The flag-mapping comment in AboutUsBindingImpl lists viewModel properties that do not match what the binding observes: sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. Anyone debugging dirty-flag updates gets misled. The comment should name the real observed properties so the documentation can be trusted.

Right now the mDirtyFlags comment block in AboutUsBindingImpl maps flags 0 through 3 to viewModel.sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. The view model's observable properties are probably named noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility, so the comment does not describe what each bit tracks. I mean to fix the names and keep the bit positions. Flags 4 (viewModel) and 5 (null) already fit and stay as they are. I still need to check that the registration order in executeBindings really puts noInternetVisibility at 0x1 and errorVisibility at 0x2, and so on. If I guess the order, the comment is just wrong in a new way.

The same stale naming appears in other binding classes: RecyclerListBindingImpl, WebContentBindingImpl, NewsListBindingImpl, the product and login bindings, and ProductListBinding. I'll correct those comments together so they stay consistent. This changes documentation only, so no behaviour changes and no test applies. A review against the updateRegistration indices is the right check.